The loop that parses a story's "image" array uses confusing local names. A single StoryImage is called `images`, the JSON element is called `iss`, and the URL variable uses snake_case (`image_url`), unlike the rest of the code. This makes the in-place URL rewriting hard to follow: the model keeps the full URL, while the stored JSON gets only the file name. I want clear, conventional names here so the intent reads at a glance, with no change to what the parser produces.

For each element of `storyImages`, the loop builds a StoryImage and points `imageJson` at the same JSONObject. It reads `image_url` with `optString` and fills the model, calling `setRawJson` first so the raw JSON still holds the full URL. It adds the model to `storyImagesArray`, then overwrites `image_url` in that same object with `AppUtils.getFileName(...)` and puts it into `imageArray`. The ordering matters because `imageJson` and the array element are the same object. The names hide this. `images` suggests a collection but holds one image. `iss` says nothing. `image_url` looks like the JSON key rather than a Java local.

I'll rename `images` to `image`, `iss` to `imageObject` and `image_url` to `imageUrl`, and update the existing comment so it names `imageObject`. I'll keep the call order exactly as it is: `setRawJson` before the put, and `setImageUrl` taking the value read before the rewrite. The string literal "image_url" stays, since it is the JSON key and not the variable. I'm not touching any other control flow, including the if/else-if around the put. Folding those branches together would be a separate change and deserves its own review. This is a rename only, so keeping the logic identical is the point. Nothing outside this loop uses these locals, so no other code needs to change.

A test should parse a story whose image has a full URL and check three things. The StoryImage's image URL is the full URL. Its raw JSON still contains the full URL. The entry stored in `imageArray` has `image_url` reduced to the file name. An image with an empty `image_url` should also go through without error, as it does today.